The report classes are full of explicit casts that the generic types already make redundant. Examples are (String) on values read from Map<String, String> parameter maps, and (String) on elements of typed lists. These casts add noise and produce redundant-cast warnings. The offline report generator should be cleaned up to match the other report classes. Behaviour must stay exactly the same.

In the offline report generator, inputValues is declared as Map<String, String>, and generateReport and derivedStartDateEndDateBasedOnGivenOffset both cast some get results to String. That covers locale, START_DATE_OFFSET and END_DATE_OFFSET. The reportCacheKey lookup also casts reportKeyMap.get(reportName) to String. The message-formatting loop casts args.get(i) the same way. Generics have already fixed all these types, so the casts are redundant. They change nothing at runtime and only clutter the code and trigger compiler warnings. I am doing the same cleanup across the report classes, including the parameter-map reads in the admin privilege, bad login and pin mailer reports.

The right fix is simply to drop each cast. I should not touch the surrounding logic. Null handling stays the same: a missing key still yields null, and a redundant cast has no effect on that. Removing a cast is only valid if the element type really is String. inputValues and the parameter maps are clearly typed. For reportKeyMap and args, I still need to confirm their declarations are String-typed; if either were raw or Object-typed, dropping the cast would stop compiling. The compiler is the real check here. A clean build with the redundant-cast warnings gone, plus the existing report-generation tests passing unchanged, confirms nothing changed in behaviour.